The season drag-reorder handler moves items through AdminTagState, but the studio queue moves items through its own helper in StudioScreenKt. Reordering season items should use the same move routine as the studio queue, so both screens behave the same and AdminTagState no longer has to supply it.

SeasonItemReorder runs two loops. While the drag offset is above itemHeight it shifts the dragged item down one slot and subtracts itemHeight. While the offset is below -itemHeight it shifts the item up one slot and adds itemHeight. Each step calls AdminTagState.move on itemsState. ReorderAction does the same kind of step through StudioScreenKt's move helper, which takes a U.Z_2 mutable state. Having two move routines lets them drift apart. The colour in ScreenLambdas is also moving out of AdminTagState, so AdminTagState seems to be shedding shared helpers.

I will call StudioScreenKt.moveQueueItem, wrapping itemsState in U.h0_2 so it matches the state type the helper takes. I still need to confirm that wrapper writes through to itemsState rather than acting on a copy. I will not add a parallel overload. The bounds checks stay as they are: the down loop breaks when the index is negative or at S2.p_2.z0(items), and the up loop returns when the index is 0 or less. A test should drag past one and two item heights in each direction and check the final order and the leftover offset. It should also check that dragging the first item up or the last item down changes nothing.